On a paid replay, the buffering mark appears while the buy prompt is still open, and it stays over the video after the viewer pays and the replay is playing. It should appear only while the replay is actually loading.

Opening ReplayQiNiuActivity on the paid room "r20003" brings up a ConfirmDialog asking the viewer to buy. The existing test checks that the PLVideoTextureView does not play before buying, but nothing checks cl_buffering. The mark probably turns on when the screen opens or when playback is requested, and nothing hides it while the buy prompt waits. It probably also stays up after paying because the player's "playing" state never clears it. Where it is set and cleared in the activity still needs a look.

I want a test that follows the real flow rather than poking the view. It opens the room and waits for the buy dialog. It asserts that cl_buffering is not shown, then marks the room paid for Watch.IVY through BackendStub and clicks tv_confirm. It asserts that the video is playing and that the mark is still not shown. Both the before and after states need checking, since either one alone would let the other regression pass.